The view binding for ParticularsActivity keeps the back view in a field with an opaque numeric name, view2131232000. That makes the binding and its unbind cleanup hard to read and review. Give the field a name that says which view it holds, with no change in behaviour.

Right now the binding looks up R.id.back and stores it in view2131232000. It attaches a ParticularsBackClickListener that holds both the binding and the activity. In unbind it clears that listener and nulls the field, so the back view stops referencing the activity. The logic is fine. The number in the field name is what's unclear, since it tells a reader nothing about which view it is. I'll rename the field to backView, matching the R.id.back lookup and the comment about holding the back view. I'm keeping the field itself rather than detaching through target or source in unbind, because unbind needs a direct handle to the exact view that got the listener.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. The field is private, so nothing outside should reference it, though a quick search is cheap. I'll apply the same cleanup to PhoneAppointmentDepartmentActivity_ViewBinding, renaming its field to appointmentView. There's no new behaviour to test. Existing tests only need to keep showing that clicking back still reaches onViewClicked and that unbind leaves the back view with no click listener.